The places-search tests for the region and city pickers (CityActivity, ProvinceActivity) are flaky. They act as soon as the screen shows a name, but the region and city lists come from a server reply that may not have arrived yet. Taps and searches then run against empty or partial data. The tests should wait until the screen's requests have actually been answered, so their results are deterministic.

In pickRegionPreselectedThenSearchedAnew, the test waits only until tx_province reads 河南省 and then taps it. The names come straight from the Intent extras, so they show at once. The region list, and what tapping 省 does, depend on the server's reply. The test can therefore tap before that reply has landed. In pickCityBySearchAndFromHistory, the test types "洛" right away and then asserts that 青岛市 is absent. That assertion passes just as easily when the cities never loaded, so it proves nothing about filtering.

Other suites are moving to an "answered" readiness check on the view model, and I will use answeredAll(activity) here, which probably covers every view model on the screen. For the city picker I also want a positive precondition: before filtering, wait until 青岛市 is listed in ly_container. Then its later absence really shows the search filtered it out. I prefer waiting on the reply itself over a bare settle or a pause, because the displayed text alone can be true too early.